The view-binding classes look up their views through helpers with unclear one-letter names, such as Utils.c and Utils.a. Readers cannot tell what each call does. The binding code should call the library's descriptive helpers, so that each lookup plainly says it finds a required view and casts it.

Right now StudyTourDetailBottomView_ViewBinding fills tvPrice, tvTime and tvConfirm through Utils.c. Each call passes the source view, the id, a field description used in the error text, and the target class. What the calls do is a required lookup followed by a cast. The sibling binding classes also call the same operation Utils.c. For the cast on a view that has already been found, as in FirstFragment, they use Utils.a. The unclear names are the only problem here. The arguments and the order of the lookups already fit the descriptive signatures, so I only swap the method names.

I keep the behaviour the same: same ids, same description strings, same types. The other binding classes need the same rename. Those include the commodity bottom view, the study-tour activity and FirstFragment. Other files probably use the short names too, so I'll search for remaining Utils.c and Utils.a calls. I also need to check that Utils really exposes findRequiredViewAsType and castView with these parameter orders. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id still throws an error naming the field.